Several tests check the most recent message sent to the game by fetching the whole "Unity" log and indexing its last element by hand. SdkCallsTest has its own private helper for this, and LoginTest repeats the lookup inline. I want a single shared way to ask for the latest message under a log tag, so every test reads the same way and nobody re-derives it.

Right now LoginTest gets `Logs.of("Unity")` into a local `List<String>` and takes `unity.get(unity.size() - 1)`. It does this in the WeChat login test and again in the switch-account test. SdkCallsTest wraps the same two lines in a private `lastToGame()`. That helper is already the right idea, but it can only be used inside that one class. Rather than copying it into LoginTest, I'll move it onto `Logs` itself as `last(String tag)`. `Logs` already owns `of`, so this is the natural home, and taking a tag keeps it general instead of hard-coding "Unity". After that, LoginTest no longer needs `java.util.List`, so that import goes. SdkCallsTest drops `lastToGame()` and calls `Logs.last("Unity")` in its pay and reward-video assertions.

On edge cases, an empty log still throws an index exception, just as the inline code does. That is fine for tests that expect at least one message. No new test is needed, because the existing assertions keep checking the same last-message strings. In the same cleanup I'll also pull the agreement-dialog click-and-idle code into `UnityHost.answerAgreement`, so DeviceTest and the script runner stop repeating it.